The UI tests each carry their own copies of the same helpers. Several of them write out activity.getWindow().getDecorView() in full, and some hand-roll a recursive walk to find the first view of a certain kind, such as the check badge or the step picker's input field. The firmware test base also stands apart from the shared UI base. The helpers should be shared once, so the tests read as user steps and a fix to a tree walk lands in one place. Test behaviour should not change.

PolicyCompareScanTest reaches the screen through activity.getWindow().getDecorView() in scan, in shows and in the assertions. It also defines a static badge(View) that walks the tree depth first and returns the first CheckIconView. PolicyStepPickerTest has an almost identical field(View) for EditText. The base class already has screen(), but it takes a MainActivity, so these tests cannot pass a PolicyCompareActivity or a CardPreparationActivity to it.

In the shared base I widen screen to take any Activity. Next to find I add one generic first(View, Class<T>) that uses type.isInstance and type.cast. It walks children in the same depth-first order, so it returns the same view the removed helpers returned. I prefer a single generic helper to moving badge and field up as separate methods, because the next test that needs a switch or an image view would otherwise add a third copy. With the local helpers gone, the android.view.View import in this file is no longer used. FirmwareTestBase can then extend MainUiBase instead of carrying its own runner annotation, and its subclasses can call find, screen and idle without the MainUiBase prefix.

The subtle part is the edge case where no such view exists. first returns null, exactly as badge did, so the match and mismatch assertions would fail with a NullPointerException just as they do today. Nothing new should be asserted here. The signal that this is right is that the match/mismatch check icon test, the step picker range test and the firmware and NFC tests still pass with the same checks they make now.